Several handler and store classes still write fully qualified Clojure runtime types inline, such as clojure.lang.IPersistentCollection and clojure.lang.IPersistentMap, while other types are imported. The areas route in analytics should use imported names so it reads consistently with the rest of the code.

In the areas route handler, the invoke method builds the paging request. It conjoins the request's query map with another value from the request, falling back to RT.map() when the existing value is not a persistent map. The cast and the instanceof check spell out clojure.lang.IPersistentCollection and clojure.lang.IPersistentMap in full. Every other clojure.lang type in the file comes through the import block, so those inline names are the odd ones out and make a dense line harder to read.

I will add imports for IPersistentCollection and IPersistentMap in alphabetical order and shorten the references to those names. Behaviour does not change. The same cast, the same map fallback and the same RT.get calls stay in place. I am making the same cleanup in the dashboard store classes and removing needless (Object) casts elsewhere. The import list still needs a check for a name that would clash. Compilation and the existing route tests are enough to confirm the change.